When the alert list is refreshed, the adapter announces removed and inserted rows by the size of its data list. If the adapter shows more or fewer rows than that, the announcements don't match the rows on screen. The list can then show stale or missing rows, or fail an inconsistency check. Refreshes should announce exactly the rows that are displayed.

Right now `updateData` stores `this.data.size()` before clearing the list. It then notifies removal of `0..size` and insertion of `this.data.size()` rows. That only holds if the adapter's row count equals the data list size, and `getItemCount()` is what RecyclerView actually trusts. In the related adapters, the count can differ from the data size because of an extra paywall row. The fragments are also being fixed to shift positions only for user type 1. This adapter's `getItemCount()` probably can differ in the same way, so the notices should use the row count on both sides.

So I take `getItemCount()` before clearing, and again after `addAll`. That way any extra row the count adds is judged against the new data. I keep the remove-then-insert pair rather than switching to `notifyDataSetChanged`, so the existing row-level notifications stay.

Edge cases:
- An empty old list gives a removal of zero rows, which is harmless.
- A new list that is too short to have an extra row should insert only the data rows.

A test should attach an adapter observer and check that the removed and inserted counts equal `getItemCount()` before and after the update.